Ending a finished game, whether by tapping the end-game button or pressing Back, freezes the screen for up to three seconds and can give a score timeout even when the score is on its way. This happens while the app waits for the current account's score to load. Ending a game should not block the interface. The score should get a real chance to arrive. The game should be finished only once, even if the user taps or presses Back again. Separately, the analytics event for a finished game records the Black and White players the wrong way round, and that should be corrected.

Right now both the end-game button's click listener and the Back key handler in onKeyDown call finishGameplay directly on the UI thread. Inside calculateScore there is a loop that sleeps 100 ms at a time until Score.getAccountId() matches gc.getAccountName(), and it gives up after roughly 3000 ms. The score is loaded with a callback, onResult, that comes on the UI thread. So the main thread sleeps while waiting for something that can only happen on the main thread. The wait can therefore never succeed while it blocks, and the app looks frozen the whole time.

The fix is to run finishGameplay on its own thread. Then the UI thread stays free to deliver onResult and the polling loop can actually see the account change. I'll add a small helper that creates and starts a Thread once and keeps it in a field. Both the click listener and onKeyDown will call the helper. While that first thread is still waiting, a second tap or Back press then does nothing, where otherwise it would start a second concurrent finish. The other way would be to restructure everything around the callback. That is a larger change, and the synchronous wait already has its timeout logic in place, so a background thread is the smaller step. I'll also update the comment above the loop so it no longer says the wait runs in click and back-key handlers.

Moving finishGameplay off the UI thread means anything in it that touches views must go back to the UI thread. The timeout path calls showGooglePlayError("score_timeout"), which shows a dialog, so I'll post it with runOnUiThread. The rest of finishGameplay still needs a look for UI work, such as starting the next activity or calling finish, to confirm it is fine from a background thread. lastInputRequest is set to null right after the helper returns, so that now happens before the finish completes, which should be harmless. While I'm here, the Flurry params put gc.getWhitePlayer() under "Black" and gc.getBlackPlayer() under "White". I'll swap them so each key gets the matching player.

A test should check three things. Triggering the end of a game returns at once without blocking the UI thread. A score that arrives via onResult within the wait lets the game finish normally. Repeated end-game triggers start only one finish. It should also check that on timeout the error dialog still appears, and that the logged event maps Black and White to the right players.